The BLE callback classes call Kotlin's null-check and equality helpers through an unreadable alias, `f2.i_2`, with one-letter methods such as `f`, `a` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `AmsCommandFailCallback.onRequestFailed` calls `i_2.f(device, "<unused var>")` before it logs the failed AMS command. Across the related classes, `i_2.f` is used as a parameter null check, `i_2.a` as a null-tolerant equality check, and `i_2.e` as a check on an expression's value. Nothing in the call site tells a reader this. One sibling, `HidServiceListener`, already imports a helper class from `f2` named `Intrinsics`. So the project has no single way of referring to these helpers. I will point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am not adding a wrapper of my own, because the Kotlin runtime already provides these under clear names.

In this file it is a one-line swap plus the import. The argument name and the log text stay the same. The same swap has to happen in every class that uses `i_2`, including the fully qualified call in `DismissableContent`. After that, I still need to check whether `f2.i_2` has any callers left before anything about it can be dropped. A test should pin down that a null device still throws, and that the log message is unchanged.